The dance minigame screen and its sibling screens call the shared canvas and display helpers under names that do not say what they do, and the same helper goes by different names from screen to screen. One helper is called "clear" in one place and "clearScreen" in another, yet it only resets the clip and is called mid-frame. Image ids have generic names such as background, target or item that say nothing about which asset they load. The wanted outcome is one consistent, descriptive naming across all screens with identical behaviour, so the drawing code can be read and maintained safely.

Right now the dance screen's paint method calls GameCanvas.clearScreen at several points, including straight after drawing the target image and before the stage banner. It also calls GameCanvas.drawRegion for every sprite and display.getLayoutY(0) and (1) for the top and bottom of the play area. Its images are IMG_BACKGROUND, IMG_TARGET, IMG_BUBBLE, IMG_HIT_MARK, IMG_HERO, IMG_PIECE, IMG_ITEM and IMG_ITEM_EXTRA. The other screens reach the same helpers under other names. RoundScreen calls GameCanvas.clear and asks its screen isDirty and setDirty. StackGame calls clearScreen and asks isRedrawNeeded and setRedraw. So one concept has several spellings, and "clear" is misleading for a call placed between draw calls that obviously does not wipe the frame. It resets the clip to the full screen.

The cause is naming, not logic. I want a single vocabulary. The clip helper becomes clipFull, the sprite blit becomes drawSprite, and the play-area edges become getBound(0) and getBound(1). getHeight becomes getBottom and initLayout becomes initBounds. The score, banner, arrows and header drawers get names that match what they paint. Image ids take their names from the dance assets, for example IMG_DANCE_FLOOR, IMG_DANCE_VALID, IMG_DANCE_STAR and IMG_DANCE_TOUCHES2. A generic name like IMG_ITEM is probably also used by StackGame for its bonus icons, so asset-derived names remove any doubt about which image a screen means. Save, key, timer and exit helpers get clearer names too: record, onKeyPress, advancePulse, advanceFrame, showMainMenu and resetSound.

One option is to keep the old names as thin wrappers beside the new ones. Since every caller lives in this project, that would only leave two names for each thing, which is the problem I am fixing. A straight rename at every call site, done together with the declarations in GameCanvas, the display class and GameUtil, is cleaner. The same goes for the dirty flag. RoundScreen and StackGame read and reset it as a plain field instead of through mismatched accessor pairs. The declarations and any callers not visible here still need a look so nothing keeps an old name.

Behaviour must not move. Every argument, anchor and offset stays as it is: the leg pair with anchors 24 and 20, the hit mark centred at fieldPos[0] plus the target width, and the hudHeight floor at the target image height. The fall-through from case 4 into case 0 in paint stays too. The load list in update state 0 and the unload list at release must keep the same eight images, paired, so nothing leaks or is fetched twice.

Two comments need care. The itemRects note names the image entries 5-8 are cut from, so it must follow the rename. The topOffset comment gives a worked example in terms of screen height. With getBottom describing the play area, whose height is capped at 241 in fieldSize[1], I will restate the example for that value. With the integer division it gives -54.

A test should pin down that the screen draws the same as before at a few screen sizes. It should also check that the hit window in update, both span comparisons against the target width, accepts and rejects the same item positions. Finally, it should check that each image loaded in state 0 is unloaded on release. A full build is the main guard, since any missed call site will fail to compile.